The web view navigation destination casts its composable-lambda arguments to our own scope and composer types. The navigation library actually passes the real Compose runtime and animation types. So the destination should accept what the framework hands it, consistent with the other screen destinations being updated.

Today WebViewComposable.invoke receives four untyped arguments. It casts the first to transitions.AnimatedScope and the third to composeruntime.ComposerContext, then null-checks the scope and the BackStackEntry. When navigation calls this lambda, it hands over an androidx AnimatedContentScope and an androidx Composer. If those casts don't match the runtime types, the destination fails with a ClassCastException before it renders anything. The fix is to cast to androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer and change the imports to match. The fourth argument's intValue call and the parameter checks stay the same.

I'm not adding adapters or wrappers around the old types. The sibling destinations, GarretixScreenContent and ArticleScreenContent, are being switched to the same androidx types, and matching them keeps every composable lambda uniform. The rest of this method body probably passes the composer on to WebViewScreen, so that call needs checking to confirm it takes the androidx Composer. The remaining destinations also still need a look for leftover old-type casts. A test should navigate to the web view route and confirm the screen composes without a cast failure.